When Android ends the app's process in the background and the user comes back, the weekly ad screen has to reopen on the same ad page the user was viewing. Today nothing checks this. A regression test should cover it, alongside similar coverage for the store list and product search.

WeeklyAdTest checks that the pager fills from the stub server with a selected store and that a failure shows a snackbar. Nothing tests recreation from saved state. Rotation-style recreation would not be enough, because it can keep in-memory objects that process death discards. I use the shared helper restartFromSavedState instead. It writes the saved Bundle through a Parcel, destroys the old activity and builds a new one from that Bundle and the original intent. This exposes any state that cannot be parcelled or is never saved.

The test starts the stub server and selects store "00101". It waits until the adapter count is 2 and then moves the pager to item 1. After the restart, it idles until the restored pager again has 2 pages and currentItem is 1. The order matters: the page position is probably restored before the adapter reloads asynchronously, so the ViewPager has to keep or reapply that position once the pages arrive. Unlike the store locator test, I leave the server running. Whether the ads are refetched or restored from the Bundle is not fixed by this test. It only pins down the visible result.